Nearly every method in LogUtil, and in many unrelated classes across the codebase (getters, setters, toString, callbacks, param readers), starts by calling BuildConfign.setDebugFlag with the result of BuildConfign.isDebug(). This does nothing useful for those methods, clutters them, and ties unrelated packages to com.taobao.nbcache. These calls and their imports should go everywhere, and behaviour should stay the same.

Today every public method in LogUtil (Logd, Logi, Logw, Loge, setIsRelease) and the private isParamLegal begins with BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). It writes back a flag derived from its own current value, and nothing in these methods reads it afterwards. The real logic is elsewhere. isRelease gates debug and info output, warn and error go through whatever isRelease is, and isParamLegal requires non-blank tag and message. The same statement sits in enum getters and setters, param readers, BusProvider.getInstance, AppInstallReceiver.onReceive and more. Why it was put there is unclear. Wiring it into toString or getKey does not configure anything in a sensible place.

I will delete the call and the com.taobao.nbcache.BuildConfign import in every file. Centralising it in one helper would only keep the noise. If some component really needs the flag set, it should be set once at startup. I still need to check whether anything in nbcache depends on setDebugFlag having been called. That possibly matters where AppInstallReceiver or Utdid was the first caller. I must also grep for every remaining import so that none is left dangling. Tests should pin that LogUtil still suppresses d and i when isRelease is true, still emits w and e, and still logs nothing for blank tags or messages.